The state-load listeners each reach the scene's action selection differently. Some go through `CloudScene.updateTransition().selectAction(...)`, some through `startTransition`, and some through `getInstance().startScroll`. The toggles they flip are called auto scroll, scrolling, lock, pause or loop, yet they actually drive the on-screen joystick and the hotkey panel. In this reconnect listener, the direction/offset calls and the final "auto scroll off" call should use the same static entry point and joystick naming as the other listeners, so the control flow reads correctly.

Today, every branch of the reconnect load step ends with `CloudScene.updateTransition().selectAction(direction, offset)`. The offset is the unit's x minus 640 in the locked type-2 case and 0 elsewhere. The inactive state passes -1 instead of the state's direction. After the branches, the code turns auto scroll off. Other listeners call the same operation through `startTransition` or `startScroll` and flip the same flags under names like `setAutoScroll`, `setScrolling`, `setLocked`, `setPaused` and `setLoop`. Those names don't describe what the calls control, which is the joystick and the hotkey panel. That makes each listener hard to compare with its siblings.

I'm switching every call here to the static `CloudScene.checkFacade(direction, offset)`, keeping the arguments exactly as they are. That covers the `(byte) -1` inactive case and the `getPosition()[0] - 640` offset. I'm also replacing `setAutoScroll(false)` with `setJoystickEnabled(false)` and updating the two comments. I'm not reworking the branch structure or state types. This is purely a naming and entry-point alignment, and the sibling listeners are changing the same way. The CloudScene side, with the static method and the joystick/hotkey setters, and any remaining callers of the old names still need a check so nothing dangles. A test should pin down the exact arguments passed to `checkFacade` for each branch: the offset for the locked case, -1 for the inactive case, and that the joystick ends disabled after the state-1 path.